The request beans, including the rejection submission with its ItemDetail rows, tag every field with an annotation called b_2 from a package s7. The name is unclear, and it is not obvious that our JSON layer honours it. The server expects exact keys such as TEMP_LOAD_ID, CLASS and the mixed-case ItemDetails. If the annotation is ignored, fields go out under their Java names, such as tempLoadId and className, and submissions fail. I want each field's wire key declared in the standard way the JSON library reads, with every key string kept exactly as it is today.

Right now RejectionSubmissionRequest and its nested ItemDetail set each wire key through @b_2, imported from s7. The key strings carry the real contract. The header uses upper-case names like VERSION, USER_NAME, SESSION_ID, TEMP_LOAD_ID and VEHICLE_NO, then the mixed-case ItemDetails. The item rows use DISTRICT_CODE, RECEIVED_QTY_BOX, CLASS, IMAGE and others. The Java field names differ from all of these: tempLoadId, receivedQtyBox, className. So whatever turns these objects into JSON must read the annotation, or the payload carries the wrong keys.

The trouble is that b_2 is an opaque name in an unclear package. Nothing in the bean says which serializer it is meant for. The request objects are probably built and serialized with Gson. Gson only reads its own com.google.gson.annotations.SerializedName and would fall back to the field names. Switching to SerializedName removes that guesswork. It is also what any reader of these beans expects to see.

I could instead keep b_2 and make it work somehow, for example by aliasing it or teaching the serializer about it. That would keep a custom annotation alive that nobody can read at a glance, and it spreads the mapping logic somewhere else. The cleaner fix is to swap the import and the annotation on each field and change nothing else. Values, getters, setters and class comments stay as they are, so the only behavioural difference is which annotation carries the key.

The key strings are the edge cases. ItemDetails must keep its mixed case. CLASS must stay attached to className, because the field cannot be called class. TEMP_LOAD_ID appears both on the header and on each ItemDetail, and both must keep the same literal. I will copy every string verbatim rather than retype it. A single typo would silently rename a key on the wire, and nothing in the bean would catch it.

The same pattern runs through the sibling beans. SupplierSubmissionRequest and TextbookSupplierSubRequest use b_2 as well, including their VehicleDetails lists. BaseRequest uses a different annotation, s7.JsonKey, on fields like VERSION, DISTRICT_CODE and SCHOOL_ID. All of these move to SerializedName together so the beans are consistent. I still need to search the whole package for other s7 imports, so no bean is left half-migrated. I also need to confirm that the Gson dependency is on the build path and that nothing else relies on the s7 annotations at runtime before they become unused.

A test should serialize a populated RejectionSubmissionRequest with Gson and assert the exact key set. That means VERSION, APPLICATION_TYPE, USER_NAME, SESSION_ID, MODULE, TEMP_LOAD_ID, SUPPLIER_ID, FINANCIAL_YEAR, VEHICLE_NO and ItemDetails at the top. Inside each row it means CLASS, RECEIVED_QTY, RECEIVED_QTY_BOX, IMAGE, LATITUDE and the other item keys. The test should also check that no Java field name such as tempLoadId or className leaks through. A round trip from JSON back into the bean should restore every value. Similar key-set checks for the supplier, textbook and base requests would pin down the mixed-case VehicleDetails and the district and mandal keys as well.